On the contacts screen, the UI handler is given a callback that does nothing, so user actions such as refresh, loading more or sharing never reach the fragment or its request logic. These actions should be forwarded to the fragment so the screen actually responds to them.

Today ContactsFragment builds its ContactsUIHandler with an empty anonymous ContactsUICallback, so UI events are dropped. I want to pass a listener bound to the fragment instead. That listener probably needs to reach the fragment's requestController and shareUrl, and it needs the controller's page counter, which is private today. ContactsRequestController is internal, so a public requestController property on a public fragment would expose an internal type, which Kotlin rejects. That means the class has to become public, and page and the two fragment fields have to lose their private modifiers. I could add narrow methods on the controller instead of exposing page. Widening the existing members is the smaller step here, though it gives up some encapsulation.

There are edge cases to respect. requestController is nullable, although it is set before the first performRequest runs. The class doc warns that the callback must be a ContactsFragmentCallback, or a ClassCastException is thrown on the first result. The page counter grows only after a successful response, so anything that writes page from outside must keep that rule, for example by resetting it to INITIAL_PAGE only on refresh. Tests should check three things: a refresh resets page and triggers a request, a load-more request uses the current page, and a failed page is requested again at the same offset.